The voucher management presenter still follows the old pattern. It is typed against the generic base view and fetches its view through a cast to a standalone view interface. It also passes the network DSL around without a result type. The shared networking and MVP layers are moving to typed contracts and a result-typed DSL, so this presenter no longer fits them and needs to be brought in line. The view it talks to should be its own module contract, with no casts. Paging, loading-indicator and error behaviour for both voucher queries must stay exactly as they are.

Right now `VoucherManagePresenter` extends `BasePresenter<IBaseView>` and implements `AbsPresenter<IBaseView>`. Every time it touches the screen it calls `view<VoucherManageView>()`, a cast helper that returns the view as the old `contract.VoucherManageView` type. Its two public entry points are `queryHistoryVoucher` and `queryVoucher`. Both are marked `override`, but I'm not sure the generic `AbsPresenter` declares them at all. The private fetch helpers take a bare `RetrofitDSL`. On success, the handlers call `showVoucherList` with the page's list, the page number and the load-more flag.

The other presenters being migrated alongside this one show where things are going. `RetrofitDSL` now takes a type parameter: `RetrofitDSL<Any>`, `RetrofitDSL<CloseUserResult>`, `RetrofitDSL<LxdResult>`. Views and presenters are described by per-screen contract objects with nested `View` and `Presenter` interfaces, such as `LxdContract` and `AccoutCancelContract`. The loose `contract.*` view interfaces are being retired. Once that happens, this file loses both the raw DSL type and `VoucherManageView`. It has to move to a `VoucherManageContract` in the unit module's common contract package.

There are two styles I could copy. `AccountCancelPresenter` keeps writing `(view as AccoutCancelContract.View?)` even though its base is already typed. `LxdPresenter` binds `BasePresenter` to its contract's `View` and just uses `view?.`. I'm going with the Lxd style. With `BasePresenter<VoucherManageContract.View>`, `view` already has the right type, so there are no casts left to go wrong, and the compiler checks the callbacks. I'll implement `VoucherManageContract.Presenter` instead of `AbsPresenter<IBaseView>`, so the two query methods finally override something concrete. In the new contract, the success callback is called `getVoucherSuccess`, so both success handlers switch to that name, with the same three arguments in the same order. The fetch helpers take `RetrofitDSL<VoucherResult>`, which matches the `BaseResp<VoucherResult>` the handlers already receive.

Behaviour has to stay identical. Load-more still asks for `pageIndex + 1`, and that adjusted number is both sent and handed back to the view. `showLoading(true)` is still raised only when `isLoadMore` is false. `hideLoading()` still runs in both success and failure, whether or not it's a load-more. A null `resultData` still passes a possibly-null list straight through. Failure still does nothing but hide loading and toast `e.message`, so the list the view already shows stays as it is.

A few things outside this file need checking. `VoucherManageContract` has to exist with `showLoading(Boolean)`, `hideLoading()` and `getVoucherSuccess(list, page, isLoadMore)` on its `View`, and both query methods on its `Presenter`. The activity or fragment that used to implement `VoucherManageView` must implement the contract's `View` and rename its `showVoucherList` handler. I also need to confirm that `retrofit { fetchVoucher(..., this) }` still infers `VoucherResult` from the helper's parameter type. If it doesn't, I'll write the type argument out explicitly, the way `LxdPresenter` uses `retrofit<LxdResult>`.

Tests should pin the paging arithmetic. For example, page 2 with load-more should request page 3 and report page 3 to `getVoucherSuccess`, while a refresh should request and report the page it was given. They should check that `showLoading` is skipped on load-more but `hideLoading` still fires, and that a null `resultData` forwards a null list. On failure, no `getVoucherSuccess` call should happen, only `hideLoading` and the toast.